Uploading a file to Xero through the Files API goes wrong. The part's Content-Disposition header is malformed: there is no separator between the name and filename parameters, and the filename is not quoted. Uploads should send a well-formed part header so Xero reads the file name correctly, including names that contain spaces.

In FileUploadProcedure, when a Filename is given, the code reads the "connection" attribute, logs diskio access for "UploadFile", and opens the file as the multipart part. It then adds the header "Content-Disposition: form-data; name=Xero filename=" followed by the raw name. With no semicolon after name=Xero, a parser can read the whole rest of the line as the value of name, so the filename parameter is lost. Because the name is unquoted, spaces or other special characters break it further. I will separate the parameters with a semicolon and wrap the filename in double quotes, and leave the Content-Type header as it is. MultipartBody writes header lines exactly as given, so the fix belongs here, in the string that builds the header.

The connection attribute is being cast to ApiClient. The shared download helper casts the same attribute to Connection2, so I will do the same here. This keeps logAccess working on the connection type. A filename that itself contains a double quote is still not escaped, and that probably needs a look later. A test should check the exact header line of the written part, including a filename with spaces.